The game canvas keeps its MidiPlayer in a field called `level`. The player's flag for "sound was chosen at the intro prompt" is called `paused`. Both names mislead: code reads `level.paused` when it means "the player asked for music". The settings tests read the same way and hide what they check. The wanted outcome is names that say what they hold, with the same behaviour as now.

At the moment GameCanvas creates its MidiPlayer on the intro frame and stores it in `level`. On the sound prompt, -7 leaves `paused` false, and -6, -5 and 53 set it. The load steps call `play` only when `paused` is true. ScoreScreen reads and writes `soundOn`, `vibrateOn`, `volume` and `player` through `game.level`. So the field names say the opposite of the meaning. "Paused" means the tunes should start, and "level" sits next to real level concepts. I am renaming the field on GameCanvas to `music` and the flag on MidiPlayer to `soundChosen`. I am also fixing the comments that call the keys "unpaused" and "pause".

This is a pure rename, so every reference has to move at once. That covers GameCanvas, LoadScreen's three load paths, ScoreScreen's volume, vibrate and bar drawing, and the tests (SettingsTest, StartTest, HelpTest). Any other reader of `level` or `paused` still needs a look. While I am in these classes I will also give some loader methods in LoadScreen and `scrollBy` in ScoreScreen clearer names.

The tests should pin down the same facts as before, under the new names. Pressing 53 at the prompt sets `soundChosen` and gives a non-null `player`. Pressing -7 leaves the player null. Either side on cursor 1 flips `vibrateOn`. Lowering the volume to nothing nulls the player and clears `soundOn`, and one raise brings both back.